The folder picker tests leave two behaviours unchecked. One is that, before the user has chosen anything, the extract row in settings shows the default extract folder as its subtitle. The other is that opening the picker with no mounted external storage tells the user why with a toast and closes. Both are user-visible fallbacks, and they should be pinned down so a regression is caught.

The FolderPickerTest suite already drives SettingsActivity into the picker through openPicker(), which clicks extractLayout and checks that the started intent targets FolderPickers. It also covers cancelling, where the picker finishes with RESULT_CANCELED. Nothing asserts what the extract subtitle shows when no folder has been stored yet. Nothing checks the picker's behaviour when storage is unavailable. I'd rather add these as tests than leave them implicit.

In openPicker(), before the click, I assert that extractSubtitle equals FileUtils.getExtractPath(). Every test that opens the picker then also pins the default. For that to hold, each test probably needs to start with nothing stored, so the setup still needs a look. That needs an import of app.files.FileUtils.

For storage, I add a separate test rather than folding it into the existing ones. It sets ShadowEnvironment.setExternalStorageState to MEDIA_UNMOUNTED and builds FolderPickers directly with Robolectric.buildActivity(...).setup(). It then asserts that the activity is finishing and that the latest toast is R.string.storage_permission_not_given. I assume the activity already does this, since no production code changes with this.